The user agent provider contract now exposes its state as properties: `userAgent`, `isEnabled`, `isAvailable` and `isReady`. The device-info provider still implements the old method-style members, so it no longer matches the interface. It also has no user agent of its own.

It should report VoLTE availability as enabled, Wi-Fi calling availability as available, and its debug-signed check as ready. Its snapshot should read device data from the newer device-info source. Code that consumes the interface depends on this.

Right now `DeviceInfoProvider` overrides `isEnabled()`, `isAvailable()` and `isReady()` as functions. They return `telephonyManager.isVolteEnabled()`, `telephonyManager.isWifiCallingEnabled()` and `isDebugSignedCached()` respectively. The private `DeviceInfoSnapshot` fills its fields from `DeviceInfo` getter calls: `getModel()`, `getManufacturer()`, `getBrand()`, `getSdkVersion()`, `getBuildId()` and `getIncrementalVersion()`, plus the context-taking `getDeviceIdPrefix` and `getScreenResolution`.

Since `UserAgentProvider` now declares these members as properties and adds `userAgent`, I turn each one into a property with a custom getter, not an initialized `val`. Telephony state can change, and the debug-signed result is produced lazily, so each read should re-evaluate, as the old functions did. `isEnabled` and `isAvailable` now ask the telephony manager whether VoLTE and Wi-Fi calling are available, where the old methods asked whether they were enabled.

For `userAgent` I delegate to `UserAgentProvider.UserAgentHelper.buildUserAgent(this)` so the format lives in one place and is rebuilt on every read. The helper must not read `userAgent` back from the provider, or it would recurse; that still needs a look.

Inside the snapshot I keep plain initialized `val`s, because its doc comment promises values are read once per snapshot. Only the source changes to `DeviceInfo2`. That class exposes the build-derived values as properties and keeps functions for the two context-dependent ones. `androidVersion` still comes from `OSVersionUtils`, and the app fields still come from `AppInfo2`.

Callers that invoke `isEnabled()` and its siblings as functions, especially from Java, probably need updating. The related snapshot reader elsewhere changes its accessor and repository wiring alongside this, and its field mapping deserves its own review.

Tests should pin down four things. Each property delegates to the matching telephony or debug-signed check. Repeated reads reflect changed state. Snapshot fields equal the `DeviceInfo2` values. `userAgent` equals the helper's output for this provider.